The failed-Alipay test in CartJobsTest only checks that the next started activity is AllOrder by class name. It never checks what that screen actually shows. It should confirm that the order list really displays the unpaid order, including its stores, status and pay button, so regressions in that screen get caught.

Today, after paying with Alipay, the test loops until the toast reads "支付失败". It then asserts that the component class name of `shadowOf(byAlipay).getNextStartedActivity()` equals `AllOrder`. That only proves an intent was fired. The order list could render empty or stale data and the test would still pass. The later checks, orderState 0 and payType 2 on `lastOrder()`, cover the stored data but not what the user sees.

I'll use the test's `next(byAlipay)` helper, which probably starts the next activity and returns it. I'll assert its class is `AllOrder`. Then I'll gather `visibleTexts` from its decor view and assert the list contains both store names ("康宁大药房(旗舰店)", "仁心大药房(东四店)"), the "待付款" and "待发货" states, and the "立即支付" button. The assertion message prints the collected list so a failure is easy to diagnose. I still need to check that these stores match the cart this test builds earlier.